The ColorBalance effect builds its rotated shape through a call into `androidx.constraintlayout.core.a_2.f`, a layout-library path with an unclear name. It also selects texture unit 0 through a helper name the renderer base no longer uses. It should go through the renderer's own shape and texture helpers, like the sibling effects, so it compiles and stays readable.

Right now ColorBalance adds its shape to `listGlShape` by calling `androidx.constraintlayout.core.a_2.f`. It passes `mGLFX`, "rotateAngleZ", the shape builder and the X/Y rotation parameters. That odd location has nothing to do with rendering. During the draw, before `glUseProgram`, it calls `GLRendererBase.setActiveTexture(0)`. The same two calls show up in ColorAdj, Quake, ReplaceColor and RadialBlur, though RadialBlur sets texture unit 0 after `glUseProgram` rather than before. They are all moving to a `ShapeFactory.createShape` entry point and a `setTextureIndex` helper on `GLRendererBase`, so this file has to follow or it will probably stop compiling.

The fix is just to point both calls at the new names and keep the same arguments and order. `glUseProgram` still has to run before the uniform calls, and the existing `checkGlError` spelling is already correct here. I should check that `ShapeFactory` resolves without an extra import. A render test should confirm that the rotated shape still draws and samples from texture unit 0.